The message class ba still points its base class, its list field type and its static registration calls at the old internal.amv package. It already imports cr, db and dc from internal.constants. The supporting types now live in internal.constants, so ba should refer to them there and compile against one consistent package.

Right now ba extends the fully qualified amv.be and declares its field c as amv.bv. That field is initialized from db.b, which is imported from internal.constants. The static initializer registers the default instance d through amv.be.F. The dispatch method returns amv.be.D(ba.class) when op is 6. The class therefore mixes two packages for what is meant to be a single runtime. Once be and bv are used from internal.constants, the amv references probably fail to compile, or they resolve to a separate copy whose F registry is not the one the rest of the code consults.

I'll point every fully qualified amv reference at internal.constants and keep the names and call shapes as they are. I'm keeping the fully qualified form rather than adding imports, because that matches the existing style in this class. I still need to check that constants.be really provides F and D with the same signatures, and that db.b is assignable to constants.bv. Other generated classes that still reference amv probably need the same move. A test should build the default instance and confirm that the dispatch path for op 6 returns a non-null result.